The number input formatter misbehaves in three places. When fractions are disabled, a pasted value is clamped to a bound that can fall outside the allowed range: a min of 5.3 lets 5 through, and a max of -5.3 lets -5 through. Negative numbers whose digit count is a multiple of three get a grouping gap right after the minus sign, as in "- 123 456". After rejected input the original text is restored, but the cursor for the end of the integer part can land in the wrong place. All three should behave correctly.

In the paste path without a fraction, the bounds are built from min.toLong() and max.toLong(), which truncate toward zero. That works for the examples in the comment, min -5.7 and max 10.9. It fails when truncation moves a bound inward past the real limit: a positive fractional min rounds down, and a negative fractional max rounds up. The smallest allowed integer is ceil(min) and the largest is floor(max), so I use Math.ceil and Math.floor before toLong. toLong still saturates, so the default bounds still become Long.MIN_VALUE and Long.MAX_VALUE. I update the comment to say "rounded into the range".

In useGroupingSeparation, the index range runs from integerPartEndCursor.index - 1 down to 1, and windowed(3, 3) keeps only full windows. For "-1234" the last full window stops at 2, which is fine. For "-123" or "-123456", the range ends with a full window at index 1, so a span goes between the sign and the first digit. When the text starts with '-', the lower end should be 2, which treats the sign like index 0.

The restore helper puts originalText back but moves the cursor to the delimiterIndex it was passed. That index may not match the restored text, so I recompute it with findIntegerPartEnd(). The delimiterIndex parameter is then probably unused, and its callers are worth a look.

Tests should cover: min 5.3 with paste "1" giving 6, max -5.3 with paste "0" giving -6, "-123456" grouped as "-123 456", "-1234" still split at 2, and the cursor position after a rejected edit.